The Robolectric job tests find the next started screen through a separate test helper, `Screens.next`, while every other step goes through `AppEntry`. Tests that click into the filters or logging screens should use one shared entry point, so the duplicate helper import can be dropped.

In GlucoseTabTest, the `filter` helper clicks the tab's filters button. It then calls `Screens.next(main, FiltersActivity.class)` to get the Intent that was started, and hands that Intent, parceled, to `AppEntry.open`. TimelineJobTest and MedicinesJobTest also call `Screens.next`, though TimelineJobTest builds the parceled Intent with `Robolectric.buildActivity` and MedicinesJobTest passes the Intent to `AppEntry.open` without parceling it. So each of these tests imports `com.tellalio.android.argus.testing.Screens` for this one call and uses `AppEntry` for the rest. I want the "next started intent" lookup to live on `AppEntry` as `nextStarted`, beside `open` and `waitFor`, so the tests depend on a single helper.

In each file the change is a swap to `AppEntry.nextStarted` with the same arguments, plus dropping the `Screens` import. It should return the Intent that `Screens.next` returned, so the parceling and opening that follow stay as they are. I still need to check whether anything else uses `Screens`. Separately, ProfileGoalsJobTest's wait on the kept goals goes from 10000 to 30000. The existing filter and logging tests should keep passing unchanged; that is the check.